The riddle screens show a non-cancelable spinner while an image loads in the background. If the screen is closed or recreated while that spinner is still up, the dialog outlives the activity and the window leaks, and the app may crash. The spinner should be cleaned up whenever the screen is destroyed.

In Acertijo9601 the AsyncTask builds a ProgressDialog in onPreExecute, shows it with setCancelable(false), and dismisses it only in onPostExecute. If the activity is finished or recreated on rotation before the download completes, nothing dismisses the dialog. Android then reports a leaked window against the dead activity, and the later dismiss can act on a window that is no longer attached. The activity has no reference to the dialog because pDialog belongs to the task, so it cannot close it itself.

I'll keep a field, dialogoCarga, set it right after show(), and dismiss it in an onDestroy override before calling super. The null check handles the case where the task never started. Calling dismiss on a dialog that is already dismissed should be harmless. I'm not cancelling the task here, so onPostExecute probably still calls pDialog.dismiss() afterwards. That path needs a check.

The same pattern repeats across the other Acertijo activities, so each one gets the identical field and override. A test should rotate or finish the activity while the image is loading and confirm that no leaked-window error appears.